The vademecum screen's view model, its UI models and neighbouring classes call the Kotlin null-check and equality helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a`. Some files also import `c.f.b.k` and `io.c.x` instead of the real types. Nobody can tell from these calls what they check, and they do not line up with the named Kotlin runtime API. The code should use the readable helper names throughout, so behaviour stays the same but reviewers and future edits can follow the null checks and comparisons.

Today `VademecumViewModel` guards its constructor arguments and `setQuery`'s `query` with `Intrinsics.d(value, "name")`. It checks RxJava callback values and the returned `disposable` with `Intrinsics.b(value, "text")`. When filtering vademecums by id it compares with `Intrinsics.a(vademecum.getId(), id)`. From how they are used, `d` is the parameter null check, `b` is the expression-value null check and `a` is a null-tolerant equality. The single-letter names say none of that. You have to infer it from the argument shapes each time.

The problem is readability and consistency, not behaviour. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes these operations as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I map each call to the matching name: `d` to `checkNotNullParameter`, `b` to `checkNotNullExpressionValue`, `a` to `areEqual`. I keep the message strings exactly as they are, including the truncated "getVademecumsUseCase.exe…eneric(it)" text. The exception messages should not shift. I could wrap the checks in local helpers or replace them with `Objects.requireNonNull` and `Objects.equals`. That would subtly change the exception types and messages, and it would diverge from the rest of the Kotlin-facing code. A straight rename onto the runtime's named API is the smallest change that keeps the semantics.

The same pattern appears elsewhere, so this has to be a sweep rather than a one-file fix. `CategoryAdapter` imports `c.f.b.k` and calls `k.d`, `k.a` and `k.b`. It needs its import switched to `kotlin.jvm.internal.Intrinsics` and the calls renamed. `VademecumUI`, `VademecumUICategory` and `VademecumUIProduct` use `Intrinsics.d` in constructors and `Intrinsics.a` in `equals`. `VademecumRepository` uses `Intrinsics.d` and `Intrinsics.b`. It also types `loadCategories` as `x<List<Vademecum>>` via `io.c.x`, which should become `io.reactivex.Single`. Other files probably carry the same calls, and I still need to search the project for leftover single-letter `Intrinsics` usages.

I deliberately leave other short-named calls alone, such as `MutableLiveData.b(...)`, `SingleLiveEvent.b(...)` and the repository's `.c(VademecumMapper.INSTANCE::mapFromNetwork)`. They belong to different APIs. Renaming them is a separate, riskier step that needs checking against the actual library versions.

Edge cases to keep intact: `areEqual` must stay null-safe. A vademecum with a null id should simply not match rather than throw, just as with the old `a`. In the `equals` methods of the UI models, the nullable `document` field in `VademecumUIProduct` is compared the same way. The two null-check flavours must not be swapped. Parameter checks and expression checks raise differently worded exceptions, so `checkNotNullParameter` stays on method inputs and `checkNotNullExpressionValue` on the callback values and disposables.

A test should pin down that behaviour is unchanged. Constructing `VademecumViewModel` with a null use case throws, and so does calling `setQuery(null)`. The id-filtering path emits only the categories and products of the vademecum whose id matches. The error consumers still post a `LoaderState.ErrorStates.ErrorState` wrapping the throwable. For the UI models, `equals` should hold for identical field values, including a null `document`, and fail when any compared field differs. For `CategoryAdapter`, a patient whose id matches a category still gets its name bound into the title view.